In tests, a tab's group activity opened through the test host starts but never shows its screen. Its window is never placed in the tab's content area, so tests cannot find, lay out or click its views, such as the local camera list rows.

Today the tab helper in Host looks up the tab spec by its label, gets the content intent, and hands it to the main activity's LocalActivityManager.startActivity. That call creates the child activity and returns its window, but the result is thrown away. The activity exists, yet its decor view is never part of the main window's hierarchy. So a list view inside it probably never gets laid out, getChildAt returns nothing, and performClick on rows has no effect. The new LocalCamerasTest relies on exactly those rows.

I'll do what TabHost does for an intent-backed tab: find the android.R.id.tabcontent container, clear it with removeAllViews so an earlier tab's view doesn't stay behind, and add the returned window's getDecorView. That needs a ViewGroup import. I still call idle() before fetching the activity by tag. A test should check that the list rows are present and clickable after the tab opens.